The response-parsing code in UserAoiHasFollowVO stores the raw "result" payload in a variable just called `s`. Other VO classes do the same with `s` or `str`. Readers can't tell from the name what the string holds. Give it a name that describes its contents, without changing any parsing behaviour.

Right now the parsing method in UserAoiHasFollowVO returns early if `jsonObject` is null. Otherwise it pulls `getString("result")` into `s` and parses that with fastjson into a `HashMap<String, Boolean>` through a `TypeReference`. If the map is null or empty, `hasFollowed` keeps its earlier value. The string is JSON text, like `{"value":true}`, so I'll call it `resultJson`. That matches what it holds and reads well next to the `JSON.parseObject` call. It's a pure rename. The null check, the parse and the empty-map handling stay exactly as they are.

For consistency I'll rename the same pattern in the sibling VOs (QueryTopicVO, AoiSubscribeListVO, AoiFeedGetLighterVO, LiveFeedVO, AoiMapInfoVO) to `resultJson`. Where the string means something else, I'll pick a name to fit: `listJson` in AoiPartnerVO, `commentIdText` in CommentSendVO, and `text` for the string builders in PostBean. Nothing behaves differently, so no new test is needed. Any existing parsing tests should still pass unchanged, and the code should compile without new warnings.